The invite-patient screen polls the server to learn whether the clinician's email has been verified. Today that polling stops only when the user presses back. If the screen is closed some other way, for example when the system stops and destroys it, the poll keeps running and keeps asking the server. When the account is finally verified, the screen that no longer exists still rebuilds its form. Polling should stop however the screen closes, and a verification that arrives after the screen is gone should have no effect on it. This needs a test.

Right now the screen runs the check through a handler that posts the `checkEmailVerificationStatus` runnable. The response delegate schedules the next check. If the server says "not verified yet", it posts again after 3000 ms, and a failed request retries after 5000 ms. If the account is verified, it calls `setup()`. The only thing that removes the callback is `onBackPressed`. `onDestroy` only calls `app.setFinishedModalAction()` and `super.onDestroy()`. So a screen that is destroyed by the system, or finished from code, leaves a runnable in the handler, and the loop goes on with no end. The comment in the success path even says the loop is stopped only by back.

Removing the callback in `onDestroy` is the natural fix, because destruction is the one event that covers every way of closing. Moving the removal into `onPause` or `onStop` would also stop polling when the user only steps away briefly, and then I'd have to restart it in `onResume`. That adds state I don't need. Removal alone is not enough, though. A request may already be in flight when the screen is destroyed. Its answer then arrives later and posts a fresh callback, and the chain starts again. So both branches of the delegate have to check `isDestroyed()` before scheduling. The verified branch doesn't reschedule anything, but it could still call `setup()` on a dead screen. The loop ending should make that unreachable in practice. I'll update the comments to say that polling now stops when the screen is destroyed, not only on back.

For the test I need the `ActivityController` rather than just the activity, so I can drive the lifecycle. I'll split `inviteScreen` so that it keeps its current behaviour and delegates to a helper that returns the controller. The test signs in and marks the email unverified. It waits until `verifyEmailContent` is shown, then runs pause, stop and destroy. Next it marks the email verified and lets time pass a second at a time, letting background work finish each step so that each poll's answer comes in before the next is due. Ten seconds covers several 3-second intervals. It then asserts that `scrollView` is still `GONE`, meaning `setup()` never ran. That pins down both halves of the fix: the pending callback is removed, and a late answer does not restart the loop.